The course test series screen has several small bugs. If a load comes back empty, or the screen shows the no-network layout, a later successful refresh fills the list but the list stays invisible. A permission result that arrives with no entries, such as an interrupted request, crashes the fragment. A link share that waits for storage permission after an earlier plain-text share sends plain text instead of a link. The plain-text share message is also missing a space before the download line. All four should behave correctly, so users can refresh and share reliably.

Today `setNoDataLayout` hides `testSeriesRecycler`. `setData` turns off `noNetworkLayout` and the refresh spinner and refills the adapter, but it never makes the recycler visible again. So a course whose first load fails, or returns nothing, keeps an invisible list after a good refresh. The fix is for `setData` to set the recycler to `View.VISIBLE` next to where it hides `noNetworkLayout`. That way every path that ends in data shows the list. I would rather do that than have each error path restore visibility. The comment on `setNoDataLayout` should then only say that the recycler stays hidden until `setData` shows it.

In `onRequestPermissionsResult`, request code 9 reads `grantResults[0]` with no check. When the request is interrupted the array can be empty, and that read throws. I will treat an empty array as a refusal by guarding with `grantResults.isNotEmpty()` before the index. That keeps whatever the existing refusal branch does, instead of adding a new outcome.

The branch decision relies on `shareTitle`. A link is resumed only when `shareTitle` is null and `shareID`, `shareName` and `shareLinkType` are all set. `shareWithoutLink` stores `shareTitle` when it has to wait for permission, and nothing ever clears it. A later link share that also waits for permission therefore falls into the plain-text branch. Clearing `shareTitle` in the link-share path, next to where the three link fields are set, makes the most recent request win. I am not clearing the link fields on the plain-text path, because a non-null title already sends that path to plain text. The comments around the branch and the stored title need updating to match.

`shareWithoutLink` builds its text with no space between the `course_get_from` string and `download_app`. The text built after a permission grant does have that space. I will add the space so both paths read the same.

For a test, the clearest case is the recycler problem at screen level. Start `MyCourseActivity` with no active network and check that the no-network layout is visible. Then restore connectivity and trigger the swipe refresh listener. Wait for the rows to load and assert that `test_series_recycler` is visible. Two more things are worth covering if the harness allows it: an empty permission result must not crash, and a link share after a pending plain-text share must produce a link. These changes sit alongside some unrelated fixes in the view models and do not touch them.